The field-view binding base and its implementation are still typed against the generic FieldItem model. The give-award step's person search field needs its own model type, so the one-field layout binds that. The bindings should compile against the award-specific item, so the person search wires up correctly.

FieldViewBinding is the abstract base for a layout with one FieldView. It holds a public fieldView, a protected viewModel typed as FieldItem, and an ItemViewFactory itemModel. FieldBinding extends it. FieldBinding reads viewModel.getField() and that field's getValueLive() for two-way text, and it accepts the model through setFieldModel, which uses variable id 3. The awards flow now has a PersonSelectionItem that extends BaseListItem and exposes getField(), which returns a FormField. The base has to store that type, or FieldBinding's setter can't assign it without a cast.

I'm changing the import, the Javadoc and the field type in the base. FieldBinding needs the matching edits: its setter parameter, its setVariable cast, and its local variables. The other binding bases (label, toggle, text view) move to their award or filter item types in the same way. I'm not making the base generic. All the bindings here are written against concrete types, and a type parameter would ripple into every subclass. Other users of FieldItem with this layout still need a look. A test should set a PersonSelectionItem through variable id 3 and confirm that edits in FieldView reach getField().getValueLive().